The image-scaling code for printing is cluttered with casts that do nothing: values are cast to the type they already have. The same noise shows up across the ARQ transceiver and EMV classes. It hides what the arithmetic actually does and triggers redundant-cast warnings. I want these casts gone so the code reads plainly. Scaling results, print sizes and every return code must stay exactly as they are today.

In WtPrintImageSet, the first scaling path divides the int `width` and `height` by `minification` and casts the result to int. Since `minification` is an int there, as the integer-division comment says, the quotient is already an int, so the cast does nothing. With 385/2 the width stays 192 either way. In the matrix-based path, `newWidth` and `newHeight` are already floats: they are logged with %f and declared as float. So casting them to float before dividing by `width` and `height` is dead weight, and the result is still a float division. In the setup method, `minification` is checked with `<= 0f` and then passed to `compressBitmap` with a float cast. I believe it is already a float, but I have to confirm that. If it were an int, dropping the cast could quietly pick a different `compressBitmap` overload and switch to the integer path. That confirmation is the one real risk in this file.

I'm only removing casts, not reshaping any expression, so the fall-back to 1 for non-positive values and the sizes that come out stay the same. The same cleanup goes into the other classes: the `(int)` on constant returns like -1, -2 and -3, the `write((int)val)` call, and the masks on `& 0xff` that already widen to int. Byte precedence in the little-endian decode has to stay the same. A test should pin the scaled bitmap dimensions for an odd width such as 385, and check that a `minification` of zero or below gives an unscaled image.